The guest quick-register screen calls GuestApi methods that no longer match its current method names. Because of this it does not compile against the rest of the app, which has moved to the current API naming. The screen needs to register visitors and load the host's department through the current GuestApi calls, with its behaviour unchanged.

This activity submits the visitor form through GuestApi.getInstance().visitorQuickRegister(visitorInfoParam, ...). Its getDepartment task fetches the host's department through getMasterDepartment(masterName, ...). The API classes probably expose these as visitorRegister and getDepartment now. Other screens are moving to the current names in the same way: getSubResources, controlZone, getDoorDetail, controlDoor. That suggests the old names here no longer resolve. I'd rather point the calls at the existing names than add alias methods back into GuestApi, because that would leave two names for each call.

The arguments and the JsonResponseHandler callbacks stay exactly the same. That includes the empty visitorID, isVip "0", and the showing-progress flag. I still need to check that visitorRegister does the same quick-register request, not a fuller VIP flow, and that getDepartment takes a single name string. A test should confirm that a non-VIP quick registration still succeeds and that a department lookup by host name returns and logs the response.